The KYC form state classes disagree about how saved fields are marked. This one uses its own saved-field annotation and a form-state interface from a details package. The document state and the other KYC form state use different annotations again. Whatever restores screen state has to know about several markers, and a field marked the wrong way is quietly not restored. All of these classes should use one shared "persist this field" annotation and a common form-state contract. The set of fields that survive a restore must stay exactly as it is today.

Right now this KycFormState implements app.details.FormState and marks its persisted fields with saved.SavedField. The sibling KycDocumentState uses app.saved.SavedField, and the other KycFormState uses savestate.Saved and implements base.ViewState. That makes three annotations that mean the same thing. Any save/restore code has to recognise all of them, or it drops fields from one class. The intent is clearly shared, so I'm settling on one annotation, persist.Saved. I'm also giving the form state a contract in its own formstate package, so it stops depending on a details package.

A tempting shortcut is to leave the old annotations in place and teach the persistence layer to accept all of them. I'd rather not. The parallel markers would stay alive, and every future state class would have to pick one of them. Replacing the annotation at each use site is mechanical and easy to review. It leaves a single name to search for.

The new FormState interface covers only what the KYC screens read and replace. That is pending and valid, the name, email, phone, address, city and postcode fields with setters, and getters for country, taxId, tax and extra. This class already has fields backing all of those. Its accessors still need a look to confirm they match the new signatures. I'm only swapping the import from app.details.FormState to formstate.FormState and keeping the implements clause as is. The other KycFormState moves from base.ViewState to persistence.PersistentState, the same interface KycDocumentState already implements.

The important rule is that the set of persisted fields must not change. Every field that carried saved.SavedField gets persist.Saved, and nothing else does. In this class addressState stays unannotated; it is a DataState that starts at Loading and is not persisted. termsState stays annotated, as its comment says: unlike the other DataState fields, it is saved with the form. The same care applies in KycDocumentState. There signature and npwp have no annotation and must stay that way, while privacyPolicyState and termsState keep theirs. tncAccepted and rdnTncAccepted must remain saved, or the checkboxes lose their state on rebinding. pageKey keeps its annotation and its empty default.

Beyond these classes, every other user of the old annotations and of app.details.FormState has to move. The code that scans for saved fields should then recognise only persist.Saved. I'll search the project for saved.SavedField, app.saved.SavedField, savestate.Saved, app.details.FormState and base.ViewState. Anything left behind will either fail to compile or, worse, compile and silently stop persisting fields. That second case is why the swap must be complete. Once nothing references the old annotation types, they can probably be deleted.

A test should pin down, by reflection, the exact set of field names in each state class that carry persist.Saved. For this class that set includes termsState, tncAccepted, rdnTncAccepted and pageKey, and excludes addressState. For KycDocumentState it excludes signature and npwp. A save-and-restore round trip through the persistence layer should bring back the flagged values, such as tncAccepted and the field validation results. It should also leave unannotated DataState fields at their Loading default. Finally, a compile-level check that this class is still assignable to the new FormState guards the interface move.